The binding for the listen-select exercise screen refers to its observed holders through two types with unclear names, jx and jz, imported from a package called unnamed. These are not the standard Android lifecycle types, so the class does not line up with the view models and the rest of the data-binding layer. Other screen bindings are being moved onto the same standard types. This one should refer to the same standard observable holder type for every field. Its dirty-flag tracking and rebinding should stay the same, so the screen builds and behaves as it does now.

Today ExerciseListenSelectFragmentBindingImpl observes thirteen local fields. Twelve of them are typed as jx or jz from the unnamed package, and the thirteenth is the included ExerciseFragmentHeadBinding. onFieldChange switches on ids 0 to 12 and casts the object to jx of Boolean, Integer or String. The one exception is id 8, the click listener, which is cast to jz of BaseOnClickListener. Each onChange handler sets a single bit in mDirtyFlags when fieldId equals BR._all, for example 0x4 for btnBback and 0x100 for the listener. executeBindings reads each holder from the ExerciseListenSelectFragmentVM getters under masks like 0x6001 or 0x6030 and unboxes getValue() with ViewDataBinding.safeUnbox.

The problem is the types. Judging from the code, jx and jz are both observable value holders with getValue(). Their names say nothing, and they are not androidx.lifecycle types. The sibling bindings are being moved to androidx.lifecycle.MutableLiveData. In those files, LiveData2 and jz give way to MutableLiveData, and the unnamed DataBindingComponent and LifecycleOwner give way to the androidx ones. This binding has to follow, or it will not match the view model getters once those return MutableLiveData.

One alternative is to keep jx for values and use a different class for the listener, mapping jx to LiveData and jz to MutableLiveData. But nothing in this class calls a setter, and the listener field is handled exactly like the others: same BR._all check, same getValue() read. A single type, MutableLiveData, covers all twelve holders. It also matches what the text-select, picture-select and course-main bindings now use, so I will replace both imports with androidx.lifecycle.MutableLiveData. I will also change every cast, handler parameter and local variable in executeBindings. The field id layout, the count of 13 passed to super, and every dirty-flag constant and mask stay exactly as they are. The constructor comment that describes "jx or jz holders" should name the new type instead of the old names.

There are a few edge cases. The casts in onFieldChange are unchecked generic casts, so a mismatch would surface only at runtime when a value is read. That makes it important that the view model getters, such as getBtnAShowMask, getSuonaType and getOnClickListener, really return MutableLiveData. That still needs a look in ExerciseListenSelectFragmentVM. Null handling does not change: every read is guarded by a listenSelect null check and a holder null check before getValue(), and safeUnbox turns null into false or 0. The combined read of suonaType and suonaStartPlay under 0x6030 keeps both values together, so the play animation still sees both.

Other code has to move in step. The view model must expose MutableLiveData. Any binding adapters in BindingHelperKt that take these values probably need no change, because they receive unwrapped values, but that is worth confirming. The generated base class ExerciseListenSelectFragmentBinding and the head binding should not refer to jx or jz either. Once nothing imports them, the unnamed classes can probably go.

A test should inflate this binding with a view model and a lifecycle owner and check the following. Setting each MutableLiveData value triggers a rebind. onFieldChange returns true only for BR._all and sets the expected bit, for example 0x100 for the listener. The screen shows the title text, button visibility and backgrounds, and the suona state from those values. A second case with a null view model should confirm that executeBindings falls back to default values without throwing.